Listeners that ChatRouterImpl notifies can only react to new messages, group member changes and connection state. Chat screens also need to hear when an existing message changes and when the IM service delivers a custom event with a JSON payload and a type. Neither can be handled today.

ImMessageListener is an abstract class whose callbacks all have empty default bodies, for example onMessageReceived(V2TIMMessage). A subclass overrides only what it cares about. There is no callback for a message that changed, and none for a custom event. Screens that need these cases have nothing to override. I add two more no-op methods: onMessageChanged taking a V2TIMMessage, and onEvent taking a JSONObject and a String event type. I keep them non-abstract so existing subclasses still compile and ignore the new events. That also matches the class comment, which I update to list the new kinds. onEvent needs the org.json import.

The router side is a separate concern. ChatRouterImpl keeps its listeners list and the advanced-message listener. Something still has to call these hooks, and I need to look at whether the router's msgListener forwards message changes and where custom events come from. A test should subclass ImMessageListener without overriding the new methods and check that calling them does nothing. A second test should check that an override receives the same message object, and the same data and type.